Leaving the settings screen does not free its six sound players. Each time the screen opens, new players take the place of the old ones, and the old ones are never released. Players belonging to a closed screen should be freed when that screen closes, so native media resources do not pile up.

ConfigActivity keeps six static MediaPlayer fields: soundLogin, soundVTR, soundKm, soundChat, soundErro and soundTeclado. Every onCreate assigns new players to them, and nothing ever releases the ones being replaced. So each visit to the settings screen leaves six players holding native resources until they are garbage-collected. Because onCreate always creates fresh players, none of these players needs to outlive the screen. I will add an onDestroy that calls release on all six after super.onDestroy. I will also update the field comment so it says the players are replaced on create and released on destroy. I am leaving out null checks. That is fine only if onCreate always assigns all six before any destroy can run, and I still need to confirm that. Nulling the fields afterwards would also be reasonable, but the next onCreate overwrites them anyway.

For the test, I will drive the activity through setup, pause, stop and destroy. Then I will read each static field by reflection and assert that its shadow state is ShadowMediaPlayer.State.END. After that, reopening the screen should still restore the saved slider progress. Other screens that own a soundTeclado player probably need the same release in their onDestroy.